The dose history adapters each tell their host screen about loading in a different way. One calls refreshDoses, another onDoseStatusChanged, another onDoseUpdated. Analytics calls also still go through the old analytics package. The screens need a single, consistent way to learn when a dose save begins and ends, so their loading state behaves the same everywhere. Modify-dose link tracking should go through the app-level analytics entry point.

In DoseDailyHistoryAdapter, after the itemState null check, the adapter calls listener.refreshDoses(true) when a listener is present. The sibling adapters do the same job under other names: DailyDoseHistoryAdapter calls onDoseStatusChanged(true), and DailyDoseHistoryAdapter2 calls onDoseUpdated(true) and later onDoseUpdated(false) after startInjectionSave. The boolean is really just a "busy" flag, so I'm collapsing all of them onto one listener method, setLoading(boolean). I prefer that to keeping per-adapter names, because a host that handles several adapters then needs only one hook. The listener interfaces and every fragment or activity that implements them probably need updating as well, and I still need to check them. Whoever ends the loading state here also needs a look, since this adapter only ever passes true.

Separately, the trackModifyDoseLink calls in onYesClicked and onDismissClicked move from analytics.AnalyticsKt to app.analytics.RinvoqAnalyticsKt, and the import changes with them. The arguments stay the same ("yes" and "dismiss"). A test should check that setLoading(true) reaches a mock listener, that nothing is thrown when the listener is null, and that both taps still record the same tracking values.